The settings back-press handler has fallen out of step with the settings view models it reads. Their state properties and state types have been reworked, so the handler's checks no longer line up. Worse, for the custom-route options sheet and the traffic-sign sheet, it reaches in and overwrites the view model's state directly instead of asking the view model to change. Back presses should again close whichever sheet or dialog is open, in the same priority order. Every close should go through the view models' own public behaviour so that their internal rules are respected.

Right now the `when` in the back-press handler checks each piece of UI state in a fixed order, and the first match wins. It checks the map-style sheet through `sheetState` and `SheetState.Showing`, then the pin dialog. Next come the ad, trip, profile and custom-route checks, each through its own `state`, `stateFlow` or `sheetState` property. Two branches mutate state themselves. The custom-route options sheet is hidden by assigning a `copy(state = Hidden)` to its flow. The traffic-sign sheet is moved from `Dismissed` to `Hidden` the same way. The app-icon dialog is checked through `uiState` and `AppIconUIState.Confirming`. The view models have since been reshaped, and these property and type names no longer match what they expose.

I'll point each branch at the current surface. The map-style check becomes `uiState` and a comparison against the expanded value of its sheet enum. Ad uses `uiState`, trip now carries `UnlockExtraDialogEvent.Show`, and profile reads `state` with `ConfirmationDialogVisibility.Show`. Pair reads `uiState`, and consent reads `uiStateFlow` with `AppIconState.Confirming`. The closing calls such as `hideSheet`, `hideDialog`, `closeCustomRoute` and `dismiss` stay as they are. The priority order stays as well, so sheets and dialogs still close before the nav controller steps back.

For the options sheet I won't keep copying state from outside. I'll call `onSheetStateClicked(false)`. That is the path the sheet itself uses to report that it collapsed, and it should put the view model back to Idle. I still need to confirm that in the view model. Going through it keeps any side effects in one place. The traffic-sign branch gets dropped. The view model probably no longer exposes a writable flow or a `Dismissed` state the handler could act on. I need to check that nothing now leaves that sheet stuck on back.

Tests should pin down several things. A back press with the options sheet showing should leave it idle, not showing. When several things are open at once, only the highest-priority one should close. With nothing open, the press should fall through to navigation, with the view model and the back stack staying in step.